The trade journal cannot say that a stop loss or take profit was removed. When someone clears a level on a position or order, the entry should read like "SL 1.0810, TP removed" so the history shows what happened to each level.

In JournalMessages, patches and patchText take Patch<String>, so a Set always carries a non-null price. The fallback in patchText that prints "$name removed" is therefore unreachable. A caller whose stop-loss or take-profit patch is nullable, where Set(null) means "clear the level", probably cannot pass it in as is. It would have to map or drop the removal first, and then the journal loses that fact. The modify requests likely carry these levels as nullable patches, but I still need to confirm that at the call sites.

The fix is to widen both parameters to Patch<String?>. The existing when branch then does the right thing without any new Patch variant or special handling at the callers. The behaviour stays the same otherwise: Keep yields nothing and is left out, and if both are Keep the text is "no change". I'll check each caller so it passes its nullable patch straight through. Tests should cover three cases: a price set on one level with the other cleared gives "SL 1.0810, TP removed", one level cleared with the other kept names only that level, and both kept gives "no change".